When the activity is recreated, for example on rotation, the fire-equipment pager screen no longer comes back properly. Its fire extinguisher page, and the same kind of list fragments for hydrants, station personnel and buildings, lose the fire unit they belong to. Recreation should restore these pages with the same fire unit, so the lists keep working after a rotation.

SharedFireExtinguisherFragment receives its fire unit only through the primary constructor argument `mFireUnitId`, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. With no such constructor, restoration probably fails. Even if the fragment were rebuilt, the id would be lost, because nothing writes it into saved state. The sibling fragments for hydrants, personnel and buildings follow the same pattern, so each needs the same treatment.

Moving the id into arguments through a factory would be cleaner. However, callers construct these fragments directly with the id, and changing every call site is wider than this needs. So I am adding a secondary `constructor() : this(0L)`, writing the id in `onSaveInstanceState`, and reading it back in `onCreate` before calling super. The base class then sees the restored id. On first creation there is no saved bundle, so the constructor value stays. A test should recreate the activity on the equipment pager and check that the pages, including the outdoor hydrant tab, show again.